The ad loader types have been consolidated under the public app.ad.api package, and several implementation classes have been renamed, but the central ad factory still declares the old types and names. It imports an interaction loader interface that no longer fits, the reward and banner creators return types that no longer line up with what callers (such as the interstitial/splash delegate) expect, and it still refers to the old csj splash and csj_un full‑video class names. The factory needs to match the consolidated API again so the project builds, without changing which channel gets which ad or when null is returned.

Right now AdLoaderFactory picks an implementation per channel. It returns null when there is no Activity or ads are switched off. createRewardAd is declared to return InteractionAdLoader. For the csj channel, the splash path builds a QfqSplashAd. For csj_un, the fullscreen path builds a FullVideoAdAdapter. createBannerAd is declared to return BannerAdLoader. These declarations describe an older layout of the loader types.

The need comes from the surrounding rework. The interstitial helper is becoming SplashAdDelegate. It now pulls InterstitialAdLoader and its nested InterstitialAdListener from app.ad.api, and takes SplashAdListener as a member of SplashAdLoader. It asks the factory for createInterstitialAd and expects an InterstitialAdLoader back. Another consumer also moves its import from app.ad.sdk.api.InterstitialAdLoader to app.ad.api.InterstitialAdLoader. With the interfaces living in app.ad.api, the factory's signatures have to name the types the implementations actually satisfy now.

I'll keep the change to the type level and leave the selection logic alone. I'll drop the InteractionAdLoader import and declare createRewardAd as returning BannerAdLoader. createBannerAd will return app.ad.api.BannerAd, written fully qualified so it can't be confused with the GdtBannerAd-style concrete classes or with other BannerAd names in the imports. The csj splash branch will construct CsjSplashAd, which names the channel it serves. The csj_un full-video branch will construct the renamed Codec class; that name is unclear, but it is what the class is called now. I'm not adding adapter shims that keep the old names alive. Two names for one class would only spread the confusion the rework is meant to remove.

The null paths stay as they are: no Activity, ads disabled, no valid info for ad type 3, or a channel outside the handled set. The banner documentation still says only gdt, csj and csj_un get loaders. The constructor arguments passed to the renamed classes are unchanged, including the null traceId for the csj_un full-video case. I still need to confirm that every class returned from createRewardAd really implements BannerAdLoader. I also need to confirm every banner implementation implements app.ad.api.BannerAd, and that the factory method createInterstitialAd, which the delegate calls, exists with a matching return type.

Every caller of createRewardAd and createBannerAd probably needs its local variable types updated. Any leftover references to QfqSplashAd, FullVideoAdAdapter or the old InterstitialAdLoader package will have to be chased down. A test should pin down the channel-to-class mapping: csj splash yields CsjSplashAd, csj_un fullscreen yields Codec, and gdt still yields GdtSplashAd and GdtFullScreenVideoAd. It should also check that a null Activity or disabled ads still return null from each creator.